The YouTube importer screen drives its fragments through calls with unclear one-letter names, such as f().a(), ft.b(...) and ft.c(). Nobody can tell at a glance what they do, so the screen flow is hard to follow or maintain. The fragment handling should read with the normal support-library names. Behaviour must stay the same: the URL screen appears first, the adjustment screen comes next, and finishing pops back.

At present, YoutubeImporterActivity reaches its fragment manager through f(). In onCreate and after a download finishes, it opens a transaction with a(), puts a fragment into R.id.container with b(...), calls a((String) null) and commits with c(). finishWithClip begins with f().c(). From how these are used, I read them as getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack. The activity already extends AppCompatActivity, and the sibling files are making the same move. ShareActivity uses popBackStack(shareExtraKey, 0), and EditorActivity uses ContextCompat.checkSelfPermission. So I use the real method names directly rather than wrapping the unclear ones in helpers.

The order of the calls stays exactly as it is. onCreate still replaces the container with a new YoutubeUrlFragment and adds that to the back stack under a null name. The download callback still dismisses the progress dialog before it swaps in MovieAdjustmentFragment.newInstance(videoUrl, result). finishWithClip still pops once and then builds the result Intent. This is a rename with no change in behaviour. A quick manual check should confirm three things: the URL screen appears on launch, the adjustment screen follows a download, and Back and finish still land in the same places. The imports for FragmentTransaction probably need a look to confirm that they point at the support-library class.